When a transfer object is converted to a map with a nested-map configuration, the same mappings always apply again to the transfer objects inside its lists and maps. Callers need a way to limit the mappings to the top-level object and leave nested elements unmapped.

Right now the list and map helpers in TransferObject pass the caller's nestedMapConfig unchanged to the three-argument toMap for every element. So the configured field mappers run at every level, whether or not the caller wants that. Elements already go through the three-argument toMap and get BeanAccessors.IGNORED_PROPERTIES rather than the caller's exclusions. That part stays as it is.

NestedMapConfig now has a recursive flag, true by default, plus a static forNested that returns the config when it is recursive and null otherwise. I wrap the argument at both element call sites with forNested and leave toMap itself alone. A null config is already passed today when the caller gives none, so forNested also passes null through. I should probably check that other places recursing into nested transfer objects get the same treatment.

Tests should cover four cases:
- The default still maps nested elements.
- With setRecursive(false), list and map elements come out without the configured mappings, while the top-level object keeps them.
- A null config still works.
- The map helper keeps its keys.